When the voice-score screen is left mid-recording, the record engine is not always released, and the pending timeout and timer messages keep firing after the view is gone. This leaks the engine and runs work against a dead view. Leaving the screen at any point should stop the timers and free the engine.

Right now, when the record-stop callback arrives and `SystemUtil.isActivityInviladate` reports the activity gone, the code just returns. The result is dropped, but the engine is never released. In the teardown path, the engine is released only while `mReadyGoView` is still non-null, and the ready-go submit is done there too. If recording had already started, teardown never releases the engine. Also, `handler` still holds `RECORD_TIMEOUT_MESSAGE`, `RECORD_TIMER` and `mTimerRunnable`, so they can fire later against a torn-down view.

The fix has three parts. I call `releaseRecordEngine()` in the invalid-activity early return. In teardown, I clear the handler's pending messages and the runnable. I also release the engine in a new else branch, but only when `canSubmit` is false. When `canSubmit` is true, a stop has already been requested, and `onCallBackRecordStop` submits and releases. Releasing early there would probably cut off that submit. I still need to check that calling `releaseRecordEngine` twice is harmless.

Tests should check three things. Exiting mid-recording releases the engine and leaves no timer messages queued. Exiting after a requested stop still submits the result. A stop callback after the activity is gone releases the engine without submitting.